The camera screen has a few robustness problems. If a multi-photo request lists entries but none of them is selected, opening the camera crashes with an index error when it should just show the general header. Every mask download leaves a worker thread running indefinitely. The HTTP connection and stream for the mask are never released. Opening the camera should not crash on such configurations, and repeated use should not pile up threads or connections.

Today getCurrentPhotoParams calls get(currentPhotoParamsIndex) on selectedPhotoParams. The existing comment already admits that this throws IndexOutOfBoundsException when takeManyPhotos is present but nothing is selected, which leaves an empty list. Switching to getOrNull returns null in that case. Callers already handle a null result, because selectedPhotoParams itself can be null, so the screen falls back to the plain headerMessage. The mask download uses a fresh Executors.newSingleThreadExecutor on every launch and never shuts it down, so its thread stays alive. Calling shutdown right after execute is enough: the queued download still runs, and the thread ends once it finishes. I would rather not convert this to a shared executor, because one per call keeps the existing "never on the calling thread" behaviour without adding lifecycle state.

In the URL-to-bitmap helper, the connection is a local inside the try block and the buffered stream is never closed. I hoist the connection into a nullable variable, decode inside use so the stream closes, and disconnect in finally. Disconnect also has to run when connect or getInputStream throws. A test should open a config whose takeManyPhotos entries all have selected set to false and check that the header shows headerMessage. The mask-loading tests should still pass against a served mask.